The request builder in LocationTracker configures its request through calls named c, e and f, so nobody can tell which settings it applies. The request should be built through clearly named setters with the same values. The location services entry point should come from the project's standin.device package.

LocationTracker builds its request with LocationRequest.Builder at PRIORITY_LOW_POWER and a 2000 ms interval. It then calls c(2000L), f(true) and e(1000L), and finally setGranularity with GRANULARITY_PERMISSION_LEVEL. The letter names hide intent, and they break as soon as the builder's real method names are what resolve. I map them by argument and meaning. c takes 2000L, which is the minimum update interval. f takes true, which is wait-for-accurate-location. e takes 1000L, which is the maximum update delay. I switch each one to its named setter and keep every value exactly as it is, so behaviour does not change.

Separately, LocationServices should be imported from standin.device instead of the Google package. Other files change alongside this one. I still need to check that standin.device.LocationServices offers whatever this class calls on it, probably the client factory used for the callback. A test should build the request and check these values: priority low power, interval 2000, minimum update interval 2000, wait-for-accurate true, maximum update delay 1000, and permission-level granularity.